Browsing the artists node under My Music in the media browser gives nothing useful today. The request it sends and the responses it listens for do not match, so clients get no artist list and may not get an empty result on failure either. The node should list the expected artists and answer cleanly when the request fails.

This callback in MusicService currently fires dataManager.fetchRecentlyPlayed with offset 0 and limit 100. Its onSuccess only reacts to requestId 200416, and its onFailure only reacts to 200012. Those three don't line up, so whatever comes back is probably ignored by both handlers and the browse result is never sent. On top of that, the success path casts the response under "result_key_profile_favorite_media_items" to an ArtistFollowedMediaItems wrapper and reads mediaItems from it. That probably doesn't match what the intended endpoint returns.

I'll switch the call to fetchPlayHistory and make both handlers check 200456, which I expect is that request's id. That should be confirmed against the data manager. I'll also read the value under the same key directly as a List<MediaItem>. The cast is unchecked, so only a value that is not a List would be caught, logged through AppLogger, and leave mediaItems null. The existing code after that point needs a look to make sure it handles null. On failure, sendEmptyResult(result) must fire for the matching id so the browser isn't left waiting. The test should browse MEDIA_ID_MY_MUSIC_ARTISTS and assert it lists exactly "Asha Rao" and "Dev Malik" in that order.